The provider factories in the DI factory package are written against cryptically named types: h.c.d for the factory interface, i.a.a_2 for providers, and h.c.g_2.e for the null check. These don't line up with the standard Dagger and javax.inject contracts, so the factories are hard to read, hard to maintain, and may not work with the rest of the injection setup. They should use the standard Factory, Provider and null-check types instead.

Right now ReserveModelFactory implements h.c.d<ReservationEventListener>. It keeps an i.a.a_2<ReserveConfirmationFragment> provider, which is also the type of its constructor and create parameters. proxyProvideReserveModel calls provideStateCallback on the module, checks the fragment with h.c.g_2.e, and returns the fragment cast to ReservationEventListener. Nobody can easily say what those single-letter types mean, and that is the real problem. The plan is to name them directly: dagger.internal.Factory for the interface, javax.inject.Provider for the injected provider, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The call order and the cast stay as they are.

I am writing the names out fully qualified rather than adding imports. That keeps the edit small and matches how the sibling factories are being changed. It has to be done across every factory at once: ReserveFragmentFactory2, ResourcesFactory, FragmentFactory, ReserveListFragmentFactory, ReservePresenterFactory2 and AuthFactory all share the same pattern. Any component code that builds these factories probably still passes the old provider type, so it needs a look. Whatever tests exist should pin down two things. The provider method should still return the same fragment instance it was given. A null from the module path should still fail the precondition check.